The helper that loads a WebSessionManager session in a background WebView lives in its own file, but it cannot reach the request type or the WebView creation and loading steps it needs, because these are private to the manager. It also waits on a different kind of completion handle than the one the manager's WebView creation takes. The helper should work with the manager's own request and completion types. Separately, callers need a simple way to start coroutine work that keeps running after the Activity that started it goes away, and that they can still cancel.

Today WebSessionManager keeps WebSessionUrlRequest as a private nested class, and createWebView and loadRequest are private members. The loadBackgroundWebView extension in the same package takes a WebSessionManager.WebSessionUrlRequest and needs to hand its completion handle to createWebView and then start loading. An extension function in another file cannot see private members, so that path cannot compile. Its continuation parameter is a CancellableContinuation<Boolean>, but createWebView expects a CompletableDeferred<Boolean>.

I will widen the three to internal rather than public. That gives the sibling file access within the module without putting the request type or the WebView helpers into the public API. Moving the extension's body into the manager would also work, but the background loading path is meant to stay separate. The extension's parameter becomes a CompletableDeferred<Boolean> so it matches createWebView. loadRequest keeps its behaviour: a request with postDataForSso goes through postUrl, which sends no custom headers, and only GET loads carry httpHeaders. createWebView still tears down the previous WebView and ignores errors while doing so.

For work that must outlive a screen, I will add a public top-level function that launches on ProcessLifecycleOwner's lifecycleScope and returns the Job. A private helper does the actual launch. The point of this scope is that it is tied to the process, so nothing cancels the work when an Activity is destroyed. The caller has to cancel the returned Job to stop early, and the KDoc says so. The code probably runs on the main dispatcher by default, so blocking work inside the block still needs withContext. The module also needs the lifecycle-process and lifecycle-runtime-ktx dependencies for these imports, which I should check.

Tests should show that the extension builds a WebView and starts a load from a request, with a POST request going to postUrl and a GET request carrying the headers. The completion deferred should complete when loading finishes. For the launcher, a launched block should keep running after the host Activity is destroyed, and cancelling the returned Job should stop it.